The text-book reader screen is out of step with the rest of the app. It still calls the sliding menu, preferences, toolbar and background executor through unclear single-letter methods, and it imports the book dialogs from their old location. It also has a reading-position bug for Farsi: a Farsi reader reopening a book gets the English locale and the English saved position, and the Farsi position string is never saved at all. The screen should compile against the current APIs, match the other reader screen, and save and restore positions correctly for Farsi, Arabic and English.

Today this activity talks to SlidingMenu through calls like c(2), e(2), h(...), a(0.35f) and b(toolBar), whose meaning I can only infer from the arguments. It reads preferences through AlqalamApplication.AppPrefs with accessors such as language().b() and arabicPage().a(offset). It sets up the toolbar with setToolBar, setActionTitle and initialize, and it cancels background work with org.a.a.a_2.a. BookReaderActivity and the search screen are moving to the readable API at the same time: setMode, setTouchModeAbove, setShadowWidthRes, attachToActivity, setMenu, setSecondaryMenu, setOnClosedListener, addIgnoredView, showContent(true), and AlqalamApplication.prefs with getX().get() and put(). The dialogs also live under BookDialogs now. So this file has to move to the same names, or it will not build next to them.

While reading the restore code I found a real bug. The "fa" check and the "ar" check are two separate ifs, and the English branch is the else of the "ar" one. For a Farsi reader the first block sets the locale to fa and loads the Farsi position. Then the second if fails and its else resets the locale to en and loads the English position. I am turning this into a single if / else if / else chain, the same shape restorePosition in BookReaderActivity already has. That way only one branch runs, and each language gets its own locale and position.

The save side has a matching gap. In saveReadingPosition the Arabic and English branches write the position string built from the current page's type, id and start offset, but the Farsi branch writes only the book id and page. On tablets the saved position string takes precedence over the saved page, so Farsi tablet users would never get back to where they were. I am adding the put for getFaLastBookPosition. The read > 0 and offset > 0 guards stay as they are, so earlier stored values still survive when those are zero or negative.

For the toolbar I am following what BookReaderActivity is moving to. I add the toolbar into the R.id.toolbar container, call setSupportActionBar, hand getSupportActionBar() to setHost, then call refresh. setActivityListener becomes setReader, the name the other reader uses. The closed listener keeps calling toolBar.onMenuClosed. The setActionTitle(getTitleText()) call goes away, so the title probably now comes from refresh and setBook. I want to check that on a device.

The ReaderController overrides here are named nextPage, previousPage, showIndex and toggleNightMode. Their bodies actually open the summary dialog and the SUBJECT, MARK and HIGHLIGHT lists. I am renaming them to showSummary, showIndex, pauseReading and showNotes to match the controller methods they now override, and I am keeping each body unchanged. The mapping should be checked against the interface and the toolbar that calls it, so each button still opens the same dialog. The interface probably changes with this, and any other implementers need the same names. In onDestroy, BackgroundExecutor.cancelAll("buildReference", true) replaces the old call with the same id and flag, so the tag builder's background work is still cancelled.

A test should pin down a few things. With the language set to fa, restoring should set the fa locale and read the Farsi position, not the English one. Saving under fa should write the Farsi book id, page and position string, and reopening on a tablet should come back to the same page. Arabic and English should behave exactly as before. The page-number footer should still use "fa" only for Farsi.